The splash dialog click listener still relies on the old bus and navigation packages: `app.bus.ActionEvent`, `app.bus.Events` and `app.common.NotificationOpener`. The rest of the app is moving event posting and notification opening into shared homes. This listener needs to follow, so it keeps compiling and its click event still reaches subscribers.

Today the listener pulls `ActionEvent` and `Events` from `app.bus` and `NotificationOpener` from `app.common`. When the wrapped object is a `DialogInterface.OnClickListener`, it posts `new ActionEvent(1)` through `Events.bus` before calling that listener, and it posts even if the listener is null. The project now has a single `events.EventBus` exposed as `INSTANCE`, built on an RxJava subject. `ActionEvent` now lives in `events`, and `NotificationOpener` lives in `navigation`. The splash fragment and the notification receiver already use these new locations. If this class keeps the old imports, the build probably breaks or the code splits across two buses.

My fix is narrow: I repoint the imports and post through `EventBus.INSTANCE.post`. I keep the post-before-callback order and keep posting when the listener is null, because the comment there documents that behavior. The `AppLogger` import stays where it is. The `ActionEvent` constructor and its meaning in `events` still need a look. A test should check that clicking posts exactly one `ActionEvent` with value 1, that subscribers to `observe(ActionEvent.class)` receive it, and that the post happens before the wrapped listener runs, including when that listener is null.